Our settings screen and several other screens call their padding, size, background, clickable and graphics-layer helpers through classes that sit inside the androidx.compose package tree, under short names such as a_2, c_2 and d_2. App code should not claim package names that belong to the Compose library. Doing so risks clashes with real library classes and makes it hard to tell library code from our own. These calls should go through helpers that live in the app's own namespace. Every screen must look and behave exactly as it does now.

Right now the settings lambda builds its modifiers through several classes that live in library packages. It gets padding from androidx.compose.foundation.layout.a_2 (the i and k calls), sizes from androidx.compose.foundation.layout.d_2 (the a property for full width and the b call for fixed heights) and the header background from androidx.compose.foundation.a_2.b. Other screens follow the same pattern. AddChildButton and DispatchLambda also go through foundation.c_2.c for clickables, and ChildAvatarItem goes through ui.graphics.a_2.b for rotation. The names of these helpers are unclear, and their packages are the library's, not ours. That is the real problem. A class we define in androidx.compose.foundation.layout can collide with, or shadow, something the library ships, and anyone reading the code assumes it is library API.

I want the smallest change that moves ownership without touching behaviour. Each call site keeps its member name and its argument list, and only the owning object changes. That means a_2 padding calls go to app.ui.compose.PaddingCalls, d_2 to SizeCalls, foundation.a_2 to BackgroundCalls, c_2 to ClickableCalls and the graphics a_2 to GraphicsLayerCalls. The obvious alternative is to rewrite everything as idiomatic Modifier.padding, height and background chains. I am avoiding that here. The trailing integers, such as the 6 on the k calls, the 7 on clickable and the 130815 on the graphics layer, probably select which arguments take their defaults. Translating each one by hand is where subtle layout regressions would creep in. A mechanical rename keeps the diff reviewable, and a later cleanup can still make things idiomatic.

There are a few details to watch. Some owners are used both as a property and as a function under the same letter. SizeCalls.a serves as fullWidth and is then passed into SizeCalls.b(fullWidth, 56f). The DispatchLambda file reads SizeCalls.b as a value for fillMaxSize while also calling SizeCalls.b(fillMaxWidth, 150f). The new objects therefore have to expose both a property and a function where the old ones did. The headerModifier nests one helper inside another, a background over the full-width size, so both owners change in that expression. The RectangleShape and Modifier references are real library API and stay as they are.

Beyond this file, the new objects in app.ui.compose need to carry the same members with the same signatures. Every caller across the project has to be moved, including files I am not editing in this pass. Only then can the old classes under the androidx packages be deleted. A project-wide search for those old owners should come back empty before I remove them.

For verification, the build alone tells me every reference resolves. Beyond that, a screenshot or layout test of the settings screen should pin down the things this touches. That covers the label paddings with their 12f and 8f bottom values, the 32f spacers, the 56f nickname field height, and the header's surface background filling the width. Similar checks on the add-child button, the rotated avatar and the clear button would confirm the clickable and graphics-layer paths still behave.